The chat model's calls into the API service use method names that don't say which backend endpoint each call reaches. The service's methods are moving to endpoint-oriented names. The chat model has to keep compiling and keep calling the same endpoints with the same request encoding.

ChatModel exposes three calls and each forwards to an ApiService method of the same or similar name. loadChat hands its Map to ApiService.loadChat as is, without mapToBody. uploadChat forwards the caller-built MultipartBody.Part list. sendChatMessage wraps its map with RxUtils.mapToBody. The service methods are being renamed across the project to names that match the endpoints. The same rename reaches HomeModel, BlacklistModel, DanMessageModel and other models. So these call sites have to follow, or the build breaks.

I keep the model's public method names and signatures as they are, so the contract and presenters don't change. I only repoint the calls: loadChat goes to sendMessage, uploadChat goes to sendMessageMultipart, and sendChatMessage goes to sendFastMessage. HomeModel.sendChat has to call sendMessage with the same raw map too. The subtle part is the raw-map path. Its encoding depends on how the renamed declaration annotates the parameter, so I still need to check that sendMessage keeps whatever loadChat had. A test should pin down that each of the three calls reaches its intended endpoint with unchanged encoding: the raw map, the multipart parts, and the JSON body.